The partner benefit dialog no longer builds against the reworked PartnerBenefit model. The bundle key constant it uses for passing the benefit has been renamed, and the model now exposes type, name and description as properties rather than getter methods. The dialog needs to follow the model again so it compiles and still behaves the same: the benefit survives the arguments round trip, the title and body show the benefit's name and description, and the primary button appears only for parking and transit pass benefits.

Right now `newInstance` stores the benefit under `PartnerBenefit.EXTRA_KEY`, and `onCreate` reads it back with `BundleCompat.getParcelable` using that same key. The view setup then calls `getType()`, `getName()` and `getDescription()` on the benefit. It decides the primary button's visibility by comparing the type against `BenefitType.parking` and `BenefitType.transit_pass`, and it fills `titleView` and `bodyView` from those getters. The model now names its key differently and exposes these fields as properties, probably Kotlin `val`s. Kotlin callers reach such properties by name, not through `getX()` calls, so both the key and the accessors stop resolving.

The fix is to switch to the new constant and to `it.type`, `it.name` and `it.description`. I could add Java-style getter shims to the model instead, but that would go against the direction of the model change. The key has to be renamed in both `newInstance` and `onCreate` together. If they disagree, `partnerBenefit` stays null and the whole `let` block is skipped silently, leaving an empty dialog. `getIconResId()` is still a function on the model, so I keep calling it as one. Any other code that puts or reads the benefit under the old key probably needs the same rename, and I still need to check for that.

A test should build the dialog through `newInstance` and confirm the benefit comes back out of the arguments. It should check that the title and body show the name and description. It should also check that the primary button is visible for parking and transit_pass benefits and gone for every other type.